Every place in the transfer-money activity that reads an SDK command's payload casts it to an array of objects on the spot before indexing into it. The four result handlers involved are the request-money, transfer-money, swap and confirm-transaction cases. The cast is noise, and it hides the fact that the payload is always an ordered array of {from-account parcel bytes, to-account parcel bytes, amount}. The payload on a command should be typed as an object array so callers can index it directly. These handlers should read it without a cast while behaving exactly as they do now.

Today each result handler in TransferMoneyActivity follows the same pattern. It casts the server response to its concrete type, then casts event.mSdkCommand.mPayload to Object[]. It unmarshalls payload[0] and payload[1] from byte arrays into Account objects and casts payload[2] to BigDecimal. The results go to confirmTransactionRequest, confirmationRequest or swapConfirmation. The cast to Object[] is there only because mPayload is declared as a more general type on the command. The comment in the request-money case already says the payload layout is the same in every case, so the array shape is effectively a contract that the type does not express.

The cleaner fix is to declare mPayload on the SDK command class as Object[] and drop the four casts here. I do not want a helper that hides the cast, such as a per-command accessor, because it would still leave the field loosely typed for every other reader. I also do not want a dedicated payload class with named fields. That would be nicer, but it would mean reshaping every producer of these commands, which is a much wider change than this one. The element casts to byte[] and BigDecimal stay as they are, because the array is still heterogeneous. The unmarshall calls and argument order also stay unchanged.

The main thing that has to change alongside is the command class itself. After that, everything that assigns mPayload needs a look. Any site that assigns something that is not an array, or a typed array such as a byte[], would stop compiling. Other readers that still cast to Object[] will compile with a redundant cast, but they should be cleaned up too. Probably some commands never set a payload at all. A null payload behaves the same whether the field is typed or not, and these handlers index it without a null check today just as they will afterwards.

For testing, I want to pin down that a command built with the three-element payload still drives each of the four success paths. Each should produce the same from and to accounts and amount. That holds for confirmationRequest in the transfer case and for swapConfirmation in the swap and confirm cases, along with the reference code. The project compiling cleanly across every payload producer is the other check.